The battle scene keeps its enemies in a map called columnUnits. Its own comment says it holds enemies per row, keyed 0 to 4, and it is built with one list per row. The name says columns, though, while gridCells also has 10 columns. Anyone reading the neighbour lookups or the skill code can easily confuse a row index with a column index. The field should be renamed so the name matches what it stores, with every reader and writer across the project updated. Behaviour must stay exactly the same.

In BaseBattleScene the map is documented as "Enemies per row, keys 0..4". The setup loop fills it with one list for each r below ROWS, and spawning adds a soldier to the list for its row. So the keys are row indices, and the name columnUnits misleads. In this query class the neighbour lookup reads the keys column - 1, column and column + 1. The range scan walks them from minRow up to max(minRow, maxRow), which already treats them as rows. The class header even describes a grid of 5 rows and 10 columns. I want the name to carry the meaning instead of the comment doing it.

I am choosing a plain rename to rowUnits over changing what the map stores or merging it into soldierGrid. The point is to fix the reading without touching behaviour. I leave the local variable named column and the range-scan logic as they are, so nothing shifts in this pass. The scan's known fragility stays too, since every key in range must be present or size() throws on null. It is documented and out of scope here.

The field is public and used widely, so every site has to move together. That includes BaseBattleScene (reset, update, spawn, recycle, getSortWeis), HuangZhongArrow, RainController, BattleGridHelper, the scene's anonymous $11 listener, SkillCaster, and OnlineTest. Comments that name the field get the new name as well. I will still need to check the files not covered here for any remaining reference to the old name; the compiler will catch those. A test should confirm that soldiers spawned into row 0 show up in rowUnits.get(0). The existing OnlineTest lookup already covers that path.